The match prediction screen's presenter no longer compiles. It builds its MPU ad rows by passing `isReuse` and `isPredictionContent` as named arguments, but `AdsMpuRow` is a Java class, and Kotlin does not accept named arguments for Java constructors. The same error stops the build wherever else `AdsMpuRow` is created with named arguments.

The presenter should build again. It should still produce the same ad rows: not reused, marked as prediction content, and placed in the same positions in the prediction list.

`MatchPredictionPresenter` creates an `AdsMpuRow` in three places. Two are inside the prediction-video branches, and the third is the block that inserts ad rows at index 1 of `displayableItems` when items exist and ads are not blocked. All three pass the provider, the fragment's simple name, a null, the ad unit, the content URL, the betting partner id through `toInt()`, and two nulls. They then pass `isReuse = false` and `isPredictionContent = true` by name. Since `AdsMpuRow` is Java, Kotlin rejects those names, and that is the compile error.

The fix is to pass `false` and `true` by position in the same order. I could add a Kotlin factory or builder to keep the names readable, but every other caller in the project goes to the constructor directly, and `MatchStatsPresenter` is moving to positional arguments as well. I'll follow that pattern.

Before I commit to this, I still need to check the Java constructor's parameter order. I must confirm that the ninth parameter is the reuse flag and the tenth is the prediction-content flag. Two booleans next to each other are easy to swap without any compiler complaint.

The partner id conversion stays exactly as it is, including the existing comment that a non-numeric value throws. The ad-blocked checks and the placement conditions are untouched.

Other files need related fixes for the build to go through:
- `MatchStatsPresenter` also calls the constructor positionally, and it can no longer pass its separator flags.
- `MatchPredictionFragment.getMpuUnitId` takes a non-null `AdsProvider`.
- `CommentaryAdapter` reads delegates as `AdapterDelegate<?>`.

A test should confirm that each `AdsMpuRow` the presenter produces has reuse false and prediction content true. It should also confirm that the rows still land at the same list positions.